Injection helpers in the live UI still declare their event logger parameters as the generic EventLogger, while the app now wires the CastBox-specific logger. Every injector, including the listening-users dialog's, should take the CastBox logger type so Dagger wiring compiles and stays consistent.

Right now ListeningUsersFragmentInjector.injectLogger takes an EventLogger and assigns it straight into ListeningUsersDialogFragment.mEventLogger. The sibling injectors (LiveRatingInjector, ThemeAdapterInjector, ReportPicAdapterInjector, LiveStateInjector and the others), along with the Provider in ReportPicAdapterFactory, are all moving to CastBoxEventLogger. If this one stays on EventLogger, its signature will no longer match what the generated component hands it. The fix here is narrow: swap the import and the parameter type. The method body and the other setters, such as the click-util one, do not change.

I am not adding an overload or an adapter that accepts both types. The whole injector family is being retyped together, and a bridge would leave two logger types alive side by side. One thing I still need to check is that ListeningUsersDialogFragment.mEventLogger is itself declared as CastBoxEventLogger, or as a supertype of it, so the assignment compiles. The factory or component that calls injectLogger also has to supply a CastBoxEventLogger. A build of the injection graph should confirm this, and a simple test can check that the logger instance passed in ends up in mEventLogger unchanged.